The HTTP layer test suite includes a case that drives the phone login screen from start to finish. It types a phone number, requests an SMS code, enters a wrong six-digit code, and expects the "验证码错误" toast with the user still logged out. That is a screen flow check, not an HTTP layer check, and it ties this suite to the login UI's views and the fake server's SMS behaviour. The suite should go back to covering only how the HTTP layer parses and exposes server answers.

The test class mostly checks that parsed server state comes out right, such as `state.buttonText` and the image sizes and URLs under `server.baseUrl()`. The `failureMessageToasted` case is different. It builds a `PhoneLoginActivity` with Robolectric and finds the phone, captcha and login views by id. It waits for a new `/sms/send_sms` request, then picks a wrong code by comparing against `server.smsCode(phone)`. Finally it polls `latestToast()` and asserts on the toast text, `AccountManager.getInstance().isLoggedIn()` and `screen.isFinishing()`. That ties the HTTP suite to the login layout, the button wiring and the code-length rule. None of those are what this class is meant to check.

I will delete the case rather than trim it down. Any smaller version would still have to go through the screen to see a toast, and that is exactly the coupling I want out of this class. Whether the wrong-code toast is covered by a login screen test still needs a look. If it isn't, it probably belongs there, not here.

Once the case is gone, three imports have no users left: `EditText`, `PhoneLoginActivity` and the static `assertFalse`. I'll drop them. I'll keep `Callable`, `AccountManager`, `R`, `LoginActivity`, `HomeActivity`, `SplashActivity` and the other asserts, because the remaining tests may still use them. I need to check the rest of the file before touching any of those. The class must still compile and the remaining tests must pass unchanged. No new assertion is needed, since this only narrows the suite's scope.